The home screen's toolbar and the "manage in File Commander" item still rely on older availability checks and an older way of opening invites. The invite-friends action should appear only when an invite link can actually be offered, and tapping it should open the invites dialog, not a separate screen. "Our apps" should show its toolbar badge. "Manage in File Commander" should follow the current rules, including the extra condition for cloud locations. Without this, users can see actions that don't work or miss ones that do.

OsHomeFragment decides the extra toolbar action from actionToShow. For "invite_friends" it uses InvitesFragment.isEnabled(), and for "our_apps" it uses OurAppsLoader.isAvailable() and sets the icon from getIcon(). Tapping invite_friends_actionbar calls InvitesFragment.start(). The file item menu shows manage_in_fc based on isManageCloudInFcEnabled() or isManageInFcEnabled(), depending on FileEntryFactory.isCloudUri. These names no longer match the APIs the rest of the app now uses. DirectoryChooserFragment exposes isManageInFcAvailable() and isManageInFcAvailableForMsCloud(), and the cloud variant also requires the OfficeSuiteDriveEnableFC remote config flag. The invite flow is now dialog-based: there is a full-screen host activity for the case where the dialog is opened outside a browser screen.

I'll switch the home fragment to the current calls. Invites will use isInviteLinkAvailable() and showInvitesDialog(). Our apps will use isOurAppsEnabled() and getToolbarBadge(). Manage in FC will use the two isManageInFc* methods. I'd rather not keep wrappers with the old names. Wrappers would leave two names for the same check, and the visibility logic would drift. The invite check appears in both the menu-preparation code and onOptionsItemSelected, and both must use the same method. Otherwise the item could show but do nothing, or stay handled after it is hidden.

Edge cases: the badge is still set only when the menu item exists and our apps is enabled. Cloud URIs must pick the MS Cloud check, so FC stays hidden there when the remote flag is off, even if local FC is allowed. Tests should cover menu visibility for each actionToShow value and manage_in_fc for cloud versus local items. They should also check that tapping invite opens the dialog only when a link is available.